The create-account screen can't get its form binding the way it expects. It wants to inflate the form straight from a LayoutInflater. It then reads each view under its layout name: etEmail, etPassword, flCreate/btnCreate, ivBack, llCountryContainer, pbCreate, tvCountry, tvCountryFinePrint, tvCreate and tvEmail. The form-screen binding offers neither of these, so the screen can't be wired up. The binding should be inflatable from a LayoutInflater and should expose those views under those names. The screen's email and password inputs, create button, loader and labels must then reach the right views.

FormScreenBinding today is only a holder. It has a constructor that takes a ConstraintLayout root and the form's views, stores them under generic names such as emailInput, passwordInput, formContainer, logoImage, emailRow, loadingIndicator, titleText, subtitleText, errorText and footerText, and returns the root from getRoot. Nothing in it inflates a layout. Nothing exposes the views under the names the create-account screen uses. That binding is what needs to change.

I'll add a static inflate(LayoutInflater) that inflates R.layout.layout_create_account_view_inflater with no parent, without attaching, and casts the root to ConstraintLayout. It passes the found views to the existing constructor in the same order CreateAccountViewInflater kind 0 passes them. Reusing that order, rather than inventing a new mapping, keeps the two ways of building this binding consistent. The ids are the generic view_create_account_view_inflater_N series plus input_edit_text1 and image1_4, so the argument order is the thing I have to get right. I'll import R from com.galraro and LayoutInflater.

I could rename the fields to the layout names. But other callers probably read the existing field names, and that still needs a look, so I'll keep the fields and add thin getters instead. The create button is a FrameLayout that takes the taps, so both getFlCreate and getBtnCreate return formContainer. A binding lists its views in the order of their names, and that order decides which stored field backs each getter: getIvBack gives logoImage, getLlCountryContainer gives emailRow, getPbCreate gives loadingIndicator, and tvCountry, tvCountryFinePrint, tvCreate and tvEmail map to titleText, subtitleText, errorText and footerText.

findViewById returns null if an id is missing from the layout, and the constructor may not guard against that, so a layout mismatch would surface later as a null view. A test should inflate the binding and check three things. Every getter should be non-null. getEtEmail and getEtPassword should return the two EditTexts. getBtnCreate and getFlCreate should return the same frame. The screen itself should be updated to call inflate and these getters.